The event carousel class has misleading names. Its list of event categories and the stored item count are named as if they held views, and they sit next to a list that really does hold the indicator dot views. Anyone reading the paging and indicator code has to stop and work out which list holds data and which holds views. I want the data list, its stored count and the constructor argument renamed so they say they are about events. The comments should match. Behaviour must stay exactly the same: paging, wrap-around auto-scroll and indicator selection.

Right now the class keeps a private `List<EventCat>` called `mViewList`, a snapshot of its size called `mViewListSize`, and takes the list through a constructor parameter called `viewList`. None of these are views. They are the event category records that `instantiateItem` reads to fill each inflated `item_parenting` page. The same class also has `cycleViewList`, which is a real `List<View>` of indicator dots. So `mViewList` and `cycleViewList` read as two view lists when only one of them is. The confusion is worst in the page-selected logic, where `cycleViewList.size()` is compared against a position taken modulo `mViewListSize`.

The fix is a straight rename to names that describe events. The list becomes `mEventCats`, the count becomes `mEventCount`, and the parameter becomes `eventCats`. I am not restructuring anything, such as turning the count snapshot into a live read or changing how the adapter gets its data. That would change runtime behaviour, and it belongs in its own change. This one should be reviewable as purely cosmetic.

The place that needs care is the anonymous `PagerAdapter`. `instantiateItem` reads the field, but `getCount` reads the constructor parameter directly through the closure, so the parameter rename has to reach into `getCount` as well. The constructor's `setOffscreenPageLimit` call and the size snapshot also use the parameter. The field is used in `instantiateItem` and in the loop in `initCycle`. The count field is used in `scroll` for the wrap check and in the page-selected handler for the indicator index. I will go through each of these uses so nothing is left on the old names.

The comments also mention these names. One explains that the count is captured once while `getCount` reads the list size live. That comment is still true after the rename, but it names `viewList.size()`, so it needs the new parameter name or it will point at something that no longer exists. The comment about the offscreen limit matching the item count still reads correctly as it is.

Outside the file there should be little to touch. Both fields are private. Java callers pass constructor arguments by position, so renaming the parameter does not affect call sites. I will still search the project for any reflective or string-based reference to these field names, though I doubt there is one.

There is no new behaviour to test, so the checks should confirm nothing changed:
- The adapter count equals the size of the list passed in.
- Each page binds the `EventCat` at its position.
- Auto-scroll moves from the last page back to position zero when the next index is a multiple of the stored count.
- Selecting a page marks the indicator at position modulo the count as selected and clears the one selected before.

If these pass with the same inputs as before, the rename is complete.